The coordinate check in WorkEventPacket's validation is called `finite`, but it also rejects coordinates beyond plus or minus COORDINATE_LIMIT. Its own doc comment has to warn "despite the name". The helper's name should say what it checks, so readers of the validation are not misled.

The validation method requires a valid type, a hand from 0 to HAND_NONE, a positive serial, bounded data, a non-negative sequence and gameTime, and it calls `finite(x)`, `finite(y)` and `finite(z)`. That helper returns true only when the value is finite and its absolute value is at most COORDINATE_LIMIT. The doc comment has to point out that 4.5 fails. Meanwhile `strength` goes straight to Float.isFinite with no bound. Putting the two side by side suggests both checks are the same kind, and they are not. Editing the comment again would not fix that. Renaming the helper to `validCoordinate` does, and the comment can then simply describe the rule.

Behaviour does not change. The body stays exactly as it is, including the inclusive `<=` bound, and `strength` keeps its plain finiteness check. Because the helper is private, the only callers are these three. A test should check that a coordinate exactly at COORDINATE_LIMIT passes, while one just beyond it, NaN and infinity all fail.